The chat detail screen can crash when the user opens the question/user info or taps to accept (thumb) an answer before the chat's item data has loaded, or if it never loads. These actions should do nothing in that state instead of crashing the app.

In ChatDetailActivity, toUserInfo builds an intent for QuestionDetailActivity and reads mItemBean.getQuestion() right away. questionThumb opens the accept dialog only when mItemBean.getCanChat() returns 0. Both dereference mItemBean without checking it. The field is probably filled asynchronously, after a network or database load, so a fast tap or a failed load leaves it null. That throws a NullPointerException.

The smallest fix is a null guard at each entry point. In toUserInfo I return early. In questionThumb I add a null check to the existing canChat condition. A null bean then behaves like a non-zero canChat, and the dialog simply does not appear. I'm not disabling the buttons until the load finishes, because that means touching UI state in several places. Other uses of mItemBean in the class probably need a look too. A test should set mItemBean to null, trigger both actions, and check that nothing crashes and no activity or dialog starts. With canChat at 0 the dialog should still appear.